Several comments in the static initialiser of the request manager point to overloaded methods by hard-coded line numbers ("the one at 655", "the variant at 801", "the overload at 1465"). These numbers are stale and match nothing nearby, so they send readers to the wrong place. One comment also says a field "has no suffix" when its name is getAdListTypePoint. And withdrawAgencyWallet ends with a stray semicolon after its closing brace. I want these comments to describe the overloads in a way that stays true as the file changes, and the stray token gone. Behaviour must not change.

The static setup block builds one join-point descriptor per request method through factory.makeSJP and factory.makeMethodSig. Where a method is overloaded, such as getAdList, getAgentOrderList or shopList, a comment explains how the descriptors differ. Only the parameter type and name strings tell them apart. Those explanations matter because the descriptors look nearly identical. But they point to the sibling overloads by absolute line numbers: 655, 659, 801 and 1465. Those numbers do not line up with where the descriptors sit, and they don't match the trailing numbers passed to makeSJP either (2192, 2203, 2207, 950 and so on). Absolute line references rot as soon as anything above them moves, so they are the wrong thing to anchor on.

I'll swap each line number for a reference to position: "the next", "the one after", "below", "above". For getAdList the order is clear. The (ad_type, max, callback) descriptor comes first, then the one with refresh (int:int:int), then getAdListTypePoint taking ad_type alone. So "the next" and "the one after" are accurate. For getAgentOrderList and shopList I still need to confirm in the file that the (int, int, String, String, int) variant really comes after the (int, int, int, String, String) one. I also need to confirm the other shopList descriptor really comes before shopListJoinPoint. If either is out of order, the relative word has to flip.

I considered citing the sibling by field name instead of position. That survives reordering, which position does not. But the comments already lean on reading order, and these descriptors sit next to each other. Relative wording is a smaller edit and is easy to check. The getAdList comment also claims the field "has no suffix". That is simply wrong, because the field is getAdListTypePoint. I'll drop that clause and keep only the true point that the method name is shared with the two overloads above.

Separately, withdrawAgencyWallet closes with "};". That extra semicolon is an empty member declaration. It compiles, but it is noise and unlike the other request methods, so I'll remove it. Nothing else in the file needs to change, and no other files are involved.

None of this changes behaviour. The signature strings, parameter names, return types and numeric arguments to makeSJP all stay as they are, and so does the body of withdrawAgencyWallet. There is no new logic to test. What matters is that the class still compiles and that every join-point field is built with exactly the same descriptor values as before. Any existing test that builds these join points or runs RequestAspect.requestInterceptor should pass untouched.